Closing the update screen leaves two problems. Progress polling keeps rescheduling itself on the main thread after the screen is destroyed, because stopping it does not actually cancel it. And if the APK has already been handed to the system installer, closing the screen still deletes that download, which pulls the file out from under the installer. Polling should end when the screen closes, and the installer's APK should stay.

Right now `startProgressPolling` posts its runnable through a local `Handler(mainLooper)`. `stopProgressPolling` and the completion receiver each call `removeCallbacks` on a brand-new `Handler(mainLooper)`. Removal only matches callbacks posted through the same handler, so the runnable is never cancelled. Since `downloading` probably stays true on destroy, it keeps reposting. The fix is one shared field, `Handler(Looper.getMainLooper())`, used for posting and removing alike. I could instead check `isDestroyed` inside the runnable, but that only hides the leak.

`onDestroy` removes the download whenever `downloadId` is nonzero. That includes the case where `installApk` has already started the installer. Resetting `downloadId` to 0 right after `startActivity(installIntent)` keeps that file, and leaves the download-in-progress cleanup unchanged. I'll update the comment to match.

In `UpdateActivityTest`, the destroy-mid-download case should idle the main looper for a few seconds and then assert that nothing is scheduled. The install case should keep its controller, destroy it, and assert that `downloads.getRequest(3)` is still present. I'll also close the cursor in the empty branch while I'm there.